The missile setup task is hard to follow and no longer matches the helpers and fields it uses, which now have clearer names. It calls view helpers by old names. It keeps a list of preset positions under a name that suggests colours. It reaches the level map's adapter through opaque members. It drives the shot ball through a flag and method whose names do not say what they mean. I want this task to build and read against the current names, with the same missile order, background choice, map update and shot-ball rescheduling as today.

The task switches on its kind. In the first case it picks a background drawable with `ViewUtils.randomChoice` and gathers preset positions into `sequence`. It then fills `spawner.colorSequence` with four entries starting at `Prefs.getPlayCount() % sequence.size()`, and the last of the four goes to the front. In the second case it calls `getAdapter().a.d(this.value)` on `LevelMap.board.recyclerView`. In the default case it checks `shotBall.stopped`, calls `tick()`, and reposts itself through `ViewUtils.postDelayed`.

The spawner's colour cycle holder is now called `colorSequence`, and the spawn task reads `items` and `index` from it. So this integer list of preset indices cannot keep that name. It becomes `presetIndices`, which says what it holds. The view helpers become `randomItem` and `runDelayed`. The map's holder becomes `levelAdapter`, and the unclear `a.d` call becomes `notifyItemInserted(this.value)`, which probably states the same intent directly. On the shot ball I use `active` and `launch()`. I rename only; the ordering arithmetic and the delay value stay as they are. The comment above the shot-ball check still talks about setting `stopped`, so it needs a look against the renamed flag. Whatever else reads `presetIndices`, the shot ball or the map adapter has to move to the same names. That probably includes the spawner that consumes the list.

A test should pin three things. The four-missile order starts at the play-count offset and wraps, with the last entry placed first. An insert on the level map notifies the adapter at `value`. A shot ball keeps rescheduling every `value` until its flag changes. The new shooter rules test exercises the running game and should keep passing.